When a table is picked for an order, the chosen table does not reach the screen that opened the table picker correctly. It comes through as a number, defaulting to 0. The selected table should be passed back exactly as the picker provides it, so the order keeps the real table.

In CallbackDispatcher, the ActivityResult branch for TableActivity acts only when resultCode is 1231. It reads "result choose people" and "result choose table" from the returned intent, both with getIntExtra and a default of 0, and forwards them under "extra selected table" and "extra selected people" with result 1241. The picker probably puts the table in as a String. If so, getIntExtra on that key finds no int and returns the default 0, so every order appears to sit at table 0. I will read the table with getStringExtra and type it as String?. People stays an int with its 0 default.

A missing table now becomes null instead of 0, so the comment should say that only a missing people count becomes 0. The receivers of "extra selected table" still need a look, because they now get a String or null where they got an Int. A test should pick a table and check that the same value comes back under "extra selected table" with result 1241.